The account tests miss two real user paths. The login test opens the login screen directly. A real logged-out user reaches it from the main screen's side menu: account info, then log out. So the test does not prove that route works. There is also no test for setting an avatar by taking a photo. With the camera, the picture the camera writes must reach the crop screen and show in its preview. On a phone the camera is given a content address from the media store, not a plain file path. I want both flows covered end to end.

Today `loginSavesUserLoadsDevicesAndOpensMain` starts `TuuLoginActivity` directly with an empty `Intent` and logs in from there. That tests the login screen alone. It never checks that a logged-out user can get to it. In the app that route starts on `TuuMainActivity`. The user taps `rl_account_info`, lands on `AccountInfoActivity`, and taps `tv_exit_login`. The account screen returns a result to main, and main then opens the login screen. If any link in that chain breaks, the current test still passes.

I'll rewrite the start of that test to walk the chain with the navigation helpers the class probably already has: `start`, `follow` and `returnResult`. The step that matters is handing the info screen's result back to main before following main to `TuuLoginActivity`. Main only moves on once that result arrives. Everything after `login(login, PHONE, PASS)` stays as it is, so the test's assertions about saving the user and loading devices are unchanged.

The second gap is the camera avatar. `AccountInfoActivity` opens a popup menu from `rl_header`. I'll find it through `getLatestPopupWindow()`, take its `listView`, and click position 0, which I take to be the camera entry. The screen should then start an `ACTION_IMAGE_CAPTURE` activity for result. To get a content address for its target file, the screen probably goes through the media store with a `call` whose result carries the address under `Intent.EXTRA_STREAM`. Robolectric has no media store provider, so that call would come back empty or fail. Faking the camera with a `FileProvider` or by stubbing the URI would step around the code under test.

Instead I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` answers with a fixed `content://media/external/images/media/...` URI, and every other method is a no-op stub. That keeps the screen's own lookup in play. It needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `MediaStore` and `ImageView`. I still need to check whether `File` and `FileOutputStream` are already imported.

Edge cases shape the test. A real camera given an output target returns `RESULT_OK` with null data, so I'll deliver exactly that through `receiveResult`. The screen must work from the file it named, not from the result intent. To play the camera, I'll write a real PNG to `TuuUserManager.getInstance().getHeaderPicPath()` before returning. I'll make it non-square, 48 by 64, so the preview has to handle a real image and not a trivial one. The looper needs idling after the header click and again after the result, because both the popup and the move to the crop screen may be posted.

The new test, `avatarFromCameraGoesToCrop`, should pin down three things. The started intent's action is `ACTION_IMAGE_CAPTURE`. `ShowHeadImageActivity` is opened with `Uri.fromFile(photo)` as its data; that is the plain file address, so the content address only serves the camera. The crop screen's `head_image_preview` ends up with a non-null drawable. That proves the written photo was decoded and shown. No production code should need to change for either test.